The settings screen has no Java implementation behind it. Creating the view, reading the saved switches, building the first-day, language and area pickers, changing the locale, handling back and results, copying to the clipboard, and even the small accessors that the row listeners call are all declared native. If those bindings are not registered, the screen fails with a link error. Nobody can read or fix any of it in Java either. I want the screen fully implemented in Java, with the same rows, switches, pickers and behaviour on return, so it can be maintained alongside the rest of the UI.

Right now AcSetting declares onCreate, InitView, findView, initData, the two popup initialisers, initTitle, onActivityResult, onKeyDown, onBackPressed, onPause, HasFesChange, the show and dismiss helpers, copy, setLanguage and every access$ accessor as native. The only Java logic is the constructor, which keeps the readFesCheck snapshot, plus the static block and its encoded table. SettingClickListener also declares onClick native, so the whole screen is opaque. I'll give both real bodies. The constructor and the static table stay as they are, and I won't touch the table's contents.

The order in onCreate is: set the ac_setting layout, apply insets to view_main, then initTitle and InitView. InitView calls findView and initData, attaches one SettingClickListener to every row, and builds the pickers. A single shared listener matches the way SettingClickListener already keeps the activity and dispatches on view id. The first-day and language menus come from the same inflated dialog_pop list, so I'll write one helper, initListPop, that takes the items and a type. It sets each item's id to its array index, so AcSettingClickListener can tell choices apart with getId() and the type. The area picker goes through the existing ListViewPopupWindow, fed the second string of each areaList entry, with AcSettingItemClickListener handling selection.

initData loads the checkboxes from ShareConfig. The run-at-start toggle is read from a "setting" preferences file under "runStart". The listener writes the same key, so I'll share the names as package constants instead of repeating literals. First day of week is stored as a java.util.Calendar constant. FIRST_DAY_VALUES maps menu positions to SUNDAY, MONDAY and SATURDAY, and that order has to match the setting_first_days array. For language, if the user has never chosen one, the label follows the system: traditional if the stored value is traditional, or if it isn't explicitly simplified and CommonData reports a traditional locale. If the stored area code is not in areaList, the label falls back to showing the raw code.

On leaving the screen, HasFesChange compares a fresh readFesCheck with the snapshot. When they differ, it calls setResult(1) and sends an APPWIDGET_UPDATE broadcast so the calendar and widgets redraw. onBackPressed then reopens CalendarTab with CLEAR_TOP and NEW_TASK if the language changed, and finishes. onKeyDown sends BACK there so both routes behave the same. onActivityResult passes a result of 1 from the add-function screen (request code 4) up as this screen's result. setLanguage stores the choice, sets the default Locale, and updates the configuration on both the context and application resources. Otherwise already-created application-level strings could stay in the old language.

The listener needs a few things it can't reach today. QQ drops private so copy can be given the group number. ADD_FUNCTION is added as a package-visible constant for the request code. The accessors become plain field reads and delegations. showPop guards against a null or already-showing popup, and onPause dismisses all three popups so none outlives the window. The layout ids, string arrays, setting_copied and popwin_anim_style still need a check against the resources.

Tests should cover these points. The first-day label matches a stored SUNDAY, MONDAY or SATURDAY. The language label is correct for the stored simple, stored traditional and unset-with-traditional-system cases. An unknown area code shows verbatim. Toggling a festival switch and going back yields result 1 and a widget broadcast, while an unchanged state yields neither. A result of 1 from request code 4 is propagated. A language change on back starts CalendarTab. Popups are dismissed in onPause.